The consent screen classes used by the splash flow check their SplashActivity reference and its late-set fields through helpers on f9_2, a class with an unclear name in an internal Firebase auth package. This ties consent logic to an unrelated library's internals, so it can break when that library changes. The code is also hard to read. I want these checks to use the standard Kotlin runtime helpers. Consent behaviour and error reporting should stay exactly as they are.

Today ConsentLoadListener calls f9_2.l(splash, "this$0") at the top of both onFormLoadFailed and onFormLoaded. In onFormLoaded it calls f9_2.D with a field name when consentInformation or consentForm is null, followed by throw null. The names l and D say nothing. They are probably a not-null parameter check and an uninitialized-property failure. ConsentFallback.continueToApp uses the same pair. The root problem is that consent code reaches into com.google.android.gms.internal.firebase_auth_api for basic Kotlin-style checks it has no business getting from there.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter stands in for the parameter check. throwUninitializedPropertyAccessException stands in for the missing-field failure. These are the calls Kotlin itself emits for non-null parameters and lateinit fields, and they name the parameter or field in the exception. I'd rather not write hand-rolled null checks, because that would quietly change the exception types and messages. I keep the following throw null even though Intrinsics already throws before reaching it. It keeps the control flow intact, and the existing comment about the exception still applies. The consent_status check, which shows the form only for stored value 2, stays untouched.

The same swap has to happen in ConsentFallback and probably other files that import f9_2. I still need to search the project for any remaining uses. The Kotlin stdlib must be on the classpath. A test should check a few things. onFormLoaded with a null consentInformation should throw UninitializedPropertyAccessException naming "consentInformation". The same should hold for consentForm when the status is 2. onFormLoadFailed should still call startApp.